In the log list, a recycled row whose entry has no icon still shows the previous entry's icon, because nothing clears the image view. Also, converting a drawable to a bitmap crashes for any drawable that isn't a BitmapDrawable. Rows without an icon should show no image, and non-bitmap drawables should convert cleanly. Otherwise the log shows misleading icons and the app can crash.

In getView, LogAdapter already sets empty text when an entry lacks a key, so recycled rows don't keep stale text. The image view has no such branch. When the icon condition fails, img is left as it was, so a reused convertView keeps the old drawable. The fix is an else branch that calls setImageDrawable(null). This mirrors how the text views are handled, and hiding the view instead would probably affect the layout. I'll extend the comment to mention icons. In drawableToBitmap, the BitmapDrawable case returns its existing bitmap. The fallback after it casts to BitmapDrawable again, which throws a ClassCastException for shapes, vectors or color drawables. That path should create an ARGB_8888 bitmap at the drawable's intrinsic size and draw onto it with the canvas code that is already there. getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, and createBitmap rejects non-positive sizes, so I clamp each to at least 1. The doc comment should describe the fallback.

The test should take a row already bound with an icon, reuse it for an adapter holding an empty HashMap, and check that imageView1's drawable is null. A check that a non-bitmap drawable converts without throwing would also help.